The image loading and decoding code logs its failures through the generic Logger2 helper. Its messages come out mixed with everything else the app logs. I want every image-pipeline log call to go through a logger that belongs to image loading, so decode, GIF and save failures can be found and filtered as a group.

Right now ImageLoaderUtils calls Logger2.logThrowable when the GifDrawable attempt fails and the load falls through to the normal Fresco path. It calls Logger2.logException with the "FasterFrescoLog" tag when reflectively invoking the controller's data-source method throws. The decoders, ImageDecodeUtils and SaveBitmapTask use the same Logger2 calls: log, logError, logException and logThrowable. The fix is to switch these call sites to ImageLoaderLog, keeping the same method names and arguments so each message and tag stays as it is.

A plain swap of the receiver is the least risky option. Control flow stays the same: exceptions are still swallowed or rethrown exactly where they are today. What still needs a look is whether ImageLoaderLog offers every overload in use, including logError with and without a throwable. I also need to check that no image-package file still imports Logger2. A test should check that a failing GIF load still falls back to Fresco and that the error is reported through ImageLoaderLog.